The coach detail test only checks sharing to WeChat friends as a mini-program link. Sharing a coach to WeChat Moments goes unchecked, though it should produce a poster image of the coach's details and name. Test coverage should guard that poster flow against regressions.

Right now the coach detail test finds the toolbar's right-hand view inline, shares it to R.id.shareDialogWechat, and asserts that the last shared UMMin path starts with the coach details page path. Nothing in this test covers the Moments option, which probably renders a poster rather than a mini-program link. I want to tap the same share button a second time and pick R.id.shareDialogWechatMoments. So I'll pull the toolbarRight view into a local variable and reuse it for both calls.

To check the poster, I'll save ShareAction.getLastShared() before the second share. Then I'll call assertPosterShared with that earlier value, the R.id.detail_share view, and the R.id.shareCoachName view. That should prove a new share happened and that the poster holds the coach's name. I still need to confirm that this helper's arguments match how it is used elsewhere. The final navigation check to CourseDetailActivity stays as it is.